The bill-repayment screens hold many throwaway local variables that are assigned once and read once on the next line, such as the casts of event.data in the event handler. This adds noise to the code. Inline these one-use temporaries so the handlers read more directly. Behaviour, logging and navigation must stay exactly as they are.

In the event switch of BillRepayConfirmActivity, each error or result branch casts event.data into a named local (error, settleResult, settleError, applyError) and uses it only once, to log a message or to call showSettleResult. The names add nothing, and in a switch they share one scope, so each branch has to invent a fresh name. Inlining the cast into the single call keeps the same order of work: the cast still happens first and can still throw ClassCastException the same way. The Logger tag, the "还款失败，err: " prefix, repayButton.setEnabled(false) and navigateToResult("", 1) all stay unchanged.

The sibling activities get the same cleanup: the formatted period string, the BigDecimal summand and the ClassicsHeader are inlined, and an unused RxException cast in BillRepayPeriodsActivity's error branch is dropped. No test should change. A quick run of the settle-error and apply-error paths should confirm the same log output, that the button is still disabled, and that failure navigation still happens.